The codebase carries its own in-house copies of standard Kotlin collection helpers under app.collections, such as BaseCollection and ListCopies. They duplicate what the Kotlin standard library already provides and drift from it. We want ResultHandler, and the other callers touched alongside it, to rely on the standard library directly while keeping the same runtime behaviour.

In ResultHandler two branches depend on the in-house helpers. One checks whether the element being printed is the collection itself, casting obj3 to BaseCollection, and returns "(this Collection)" if so. The other appends a view's transition name to an iterable with ListCopies.plus. The same migration is going on in other files. AbstractReadOnlyCollection now extends kotlin.collections.AbstractCollection, and ListCopies calls elsewhere become CollectionsKt.toList, toMutableList, take and joinToString. So I am switching the imports here to kotlin.collections.AbstractCollection and CollectionsKt.

The reference comparison must keep working. The cast only exists to match the type the receiver is declared as. If obj3 is not an AbstractCollection at runtime, the cast throws. I should check what actually supplies obj3 in that case and confirm it now subclasses AbstractCollection, probably through AbstractReadOnlyCollection. CollectionsKt.plus(Iterable, Object) should return a new list with the element added at the end, and presumably matches ListCopies.plus, but I'll confirm that.

A test should cover two things. First, printing a collection that contains itself still shows "(this Collection)" and prints null elements as "null". Second, case 9 returns the earlier names with the transition name at the end.